The order-detail screen for car washes still calls `AlipayUtils.buildAlipayInfo` and `ActivityHelper.showConfirmDialog`. Other screens in the app use `AlipayUtils.buildOrderInfo` and `ActivityHelper.showDialog`, so this screen should use them too. That keeps it in step with the rest of the app and lets it build against the current helper library.

Today this activity passes the order's seller email, partner, order number, subject, body, notify URL, item price and private key to `AlipayUtils.buildAlipayInfo` to fill the "alipayInfo" extra. Its cancel button calls `ActivityHelper.showConfirmDialog` with `CancelOrderClickListener`. Other call sites in the app are moving to `AlipayUtils.buildOrderInfo` and `ActivityHelper.showDialog`, so this screen needs the same calls. The argument lists look identical, so I am only renaming the calls here. I am not adding an adapter in this file, because every other call site is being switched the same way.

Other call sites are switching too, including the shopping order detail, the car long-click, the order list adapter, settings and circle vote. Some files not yet updated may still use the old names, and I still need to check them. Tests should confirm two things. First, the payment extra must come out the same for the same order. Second, tapping cancel must still create one dialog the first time and reuse it after, since it is only built while `cancelDialog` is null.